In the exchange rate counter, typing a lone decimal point into an amount field, which happens naturally when someone starts entering ".5", crashes the screen with a number format error. An amount that is not yet a valid number should count as zero, exactly like an empty field, so the other rows show 0.00 and the user can keep typing. Also, if the first row already has focus when the screen opens, editing it should still update the other rows straight away, without the user first having to tap away and back.

Each row's TextWatcher reads the edited text in afterTextChanged. If the text is empty, it uses 0.00. Otherwise it calls Double.valueOf(s.toString()) and writes the converted amounts into the other rows with CommonUtils.getDoubleKeepTwo. The comment in the first branch already admits the weakness: Double.valueOf throws NumberFormatException for something like a lone ".", and nothing in the watcher catches it. Every other branch repeats the same unguarded call, so the crash can happen on any row, not just the first.

I want to fix the parsing in one place. I'll add a small private helper on the watcher that wraps Double.valueOf, catches NumberFormatException, and returns 0.00. Every branch will call it instead of parsing inline. I could special-case the string "." instead, but that only covers one of the half-typed inputs that fail to parse. A lone "-" or a trailing exponent marker would probably fail the same way, depending on what the field's input type allows. Catching the exception covers all of them. Returning 0.00 also fits the existing rule that an empty field counts as zero, so a half-typed number behaves like a blank one and sets the other rows to zero. The TextUtils.isEmpty check stays where it is, and the helper only handles text that is not empty. Inputs that already parse, such as "1.", keep their current results.

The second problem is how the first row's watcher gets attached. currencyCount01 has an OnFocusChangeListener, and that listener probably adds textChange1 when the field gains focus and removes it when the field loses focus, so rows don't feed back into each other. If currencyCount01 already has focus by the time the listener is set, which is likely when it is the first focusable field on screen, the focus change never fires. The watcher is then never attached, and edits to row 1 do nothing. Calling requestFocus on a view that already has focus doesn't trigger the listener either. So, right after setting the listener, I'll check currencyCount01.hasFocus() and attach textChange1 directly if it does.

I need to make sure this can't register the watcher twice. That is only safe if the focus-loss branch really removes textChange1, so that a later focus gain adds it back exactly once. I still need to look at that part of the listener before relying on it. If it doesn't remove the watcher, the initial add plus a later re-add would run every conversion twice. The other rows don't seem to need the same guard, because they only get focus through user action, which fires the listener normally.

Past the parse, nothing changes. The positionRate division and the mShowList.get(i).getNewRate() multiplication stay as they are, and so does each branch's choice of which rows to write. With an amount of 0.00 the outputs are simply zero, formatted by getDoubleKeepTwo. The helper's return type is Double so it drops into the existing Double aDouble locals without any casts.

The test should build the activity with Robolectric and wait until the second row has been filled in from the initial rates, so that I know the screen has settled. Then it requests focus on the first row's EditText and sets its text to ".". The second row should then read "0.00". That one test covers both fixes: it fails with an exception if parsing is unguarded, and it fails because the second row keeps its old value if the watcher was never attached to a field that was already focused.